When a user uploads an avatar, the multipart part's content type comes from the picked source (such as PNG or an unknown type). The uploaded bytes are re-encoded, so the declared type can be wrong. The unknown-type fallback "webp" is not even a valid media type. The server may reject or misread the upload. The declared type should always match the bytes actually sent.

Right now `Uri.createAvatar` writes the image into a temp file and closes the stream. It then picks a MIME type in three steps: first it asks `context.contentResolver.getType`, then it tries `MimeTypeMap` on the extension in the Uri string, and finally it falls back to the bare string "webp". That type goes into `RequestBody.create` through `toMediaTypeOrNull()`. The problem is that this type describes the source, not the file we upload. As far as I can tell, the file is re-encoded as JPEG, so a PNG pick is labelled image/png while carrying JPEG bytes. The "webp" fallback has no slash, so it probably parses to null, and the part goes out with no content type at all.

I could fix only the fallback, but that still mislabels any source that isn't JPEG. Declaring "image/jpeg" every time is correct whatever the input is, as long as the encode step really produces JPEG. I should confirm that in the compress call above before relying on it. Once the type is fixed, the lookup chain and the `MimeTypeMap` import are no longer needed. A test should check that the part's content type is image/jpeg for a PNG source, for a Uri with no extension, and for one the resolver doesn't know.